The DeleteAccountState enum pulls DefaultConstructorMarker and Intrinsics from a `checks` package, and it calls null-check helpers with opaque single-letter names (`e`, `f`). Other classes in the codebase are moving to the standard Kotlin runtime classes with their real method names. This enum should do the same, so it builds against the actual Kotlin standard library and reads clearly. Its null-check behaviour and dialog content must stay as they are today.

Today the enum imports DefaultConstructorMarker and Intrinsics from `checks`. It calls `Intrinsics.e` on the strings resolved for the dialog title, message and button text, and it calls `Intrinsics.f` on the `subscription` parameter of `resolve`. Judging by the message strings passed in, `e` asserts that an expression value is non-null and `f` asserts that a parameter is non-null. The same mismatch shows up elsewhere in the project: HippaNotAvailableDialog also imports from `checks`, and the search and contact view models import from `runtime`. So the fix is to point every file at `kotlin.jvm.internal` and use the real names, `checkNotNullExpressionValue` and `checkNotNullParameter`.

I could keep a local shim package with aliases, but that keeps the confusion alive and would drift from the real runtime. Importing the library directly is cleaner. The message strings, including the escaped ellipsis and newline in the button-text one, stay exactly as they are so the failure text does not change. Nothing else in the enum needs to change. The resolve logic and the DialogContent arguments, including the 48 and the trailing null, remain untouched. Once every file is migrated, I still need to check whether the `checks` package is referenced anywhere else. A test should pin down two things: `resolve` throws on a null subscription with the parameter name "subscription", and it still returns GPLAY_SUBSCRIPTION for a paid, active Google Play subscription.